When a chat message in the dropper game carries a digit run too big for an int, such as 99999999999, the game fails on it. It should treat that message as if it held no number, so one stray huge value does not break a round.

Right now extractNumber in DropperGame finds the first digit run with NUMBER_PATTERN and hands it straight to Integer.parseInt. A run past the int range makes parseInt throw NumberFormatException, and that escapes whatever processes the incoming message. The method already uses -1 for "no number". Overflow is really the same case, so catching the exception there and returning -1 is the narrowest fix. Pre-checking the length would be fiddly: a ten-digit string can still fit. Switching to long would only move the limit. Negative input is not a concern if the pattern matches only digits, which I still need to check.

The test uses GameRun. Host first sends the huge value and Viewer sends 7, then Host sends 12. The output should have no "[error]", and the render should show "Host: 12   Viewer: 7". That proves the bad message was ignored and Host could still enter a valid number afterwards.